The backup files list shows stale content. When a refresh comes back with no files, the old rows stay on screen even though those files are gone. After deleting files, a day's date header also stays behind with nothing under it. The list should match what actually exists.

Right now getMultiMediaSucceed stops the refresh spinner and returns early when the list is empty. It never touches mAdapter, so whatever rows were shown before stay visible, including files that no longer exist. I'll have the empty case replace the adapter data with an empty list before returning. That keeps the early return but drops the stale rows.

The delete path removes the selected file rows from mAdapter.getData() and then calls notifyDataSetChanged. Headers have itemType 2. Nothing removes a header whose files are all gone. After the removeAll I'll walk the rows from the end and drop any type-2 row that is last or is directly followed by another type-2 row. Walking backwards keeps the indices valid while removing. This relies on each day's files sitting right after their header, which I should confirm against how dates are grouped when the list is built.

Tests should cover three cases:
- deleting every file of one day drops that day's header but keeps the other days;
- deleting the last day's files drops the trailing header;
- an empty refresh clears the list.